LoginRequest gives callers no way to read or set the device ID that clients send as field 5. The value arrives on the wire, but code using the message and its builder cannot reach it. Callers need a typed getDeviceId on both and setDeviceId on the builder.

LoginRequest has no member for field 5. When the field is parsed it lands in the unknown field set, so the data survives on the wire, but there is no typed accessor for it. Adding a real field slot would mean changing the descriptor, the parsing, the serialization and the equality code, all for one string. The lighter approach, used the same way across other message classes, is to read and write the field by its number through the shared UnknownFieldValues helper.

I put getDeviceId on the message and on the Builder. It reads the length-delimited bytes for number 5 and decodes them as UTF-8. Builder.setDeviceId calls withBytes and replaces the unknown fields. For a missing field, getDeviceId probably returns an empty string, the proto3 default, but that depends on what UnknownFieldValues.bytes returns, so it still needs a look. If the field was sent more than once, I also need to check whether the helper keeps the last value. Tests should cover four things. A set and get on the builder round-trips. The value survives a build, serialization and a fresh parse. A message without field 5 returns "". Setting the field twice keeps only the latest value.